The chat room list screen's effect handler names many effects that the screen's sealed effect class does not define yet. These cover moving to a chat room or user chat settings, opening a profile, refreshing, disabling push notifications, reporting and blocking users, subscribing to or aliasing recommended channels, follow requests, paging loads and various success or error messages. As things stand the handler cannot hand these on to the host. Every effect the handler expects should exist, with the data each one needs, so the screen compiles and the host receives each effect as it arrives.

Right now the sealed class ChatRoomListScreenUiEffect has a small set of cases, among them OnStartActivity, which carries an Intent, and the parameterless OnFanRankingActivityOpen. The screen's effect handler is meant to receive each effect and forward it to the host. It refers to a much larger set of cases, and those cases have to live in this sealed hierarchy for that handoff to work. So what is missing is the declarations, not any behaviour. I still need to check exactly which names and payloads the handler uses, because each case I add has to match it.

I want these as subclasses of the existing sealed class and not as a second, parallel effect type. One hierarchy keeps the handler's when over a single closed set, and the host then gets one stream of effects. I add a comment above the new block saying these are the effects the handler names and passes on to the host, so a later reader knows why the list is this long.

For the shape of each case I follow one simple rule. An effect that carries nothing is an object, for example Refresh, RemoveBanner, MoveToNotification and the various Show…Message and …Success cases. An effect with a payload is a data class: channel and sub-channel ids plus chatRoomType for MoveToChatRoom, channelId, targetUserId and chatRoomType for MoveToUserChatSettings, userId for ReportUser, BlockUser and UnBlockUsers, and celebId with resultType for SendFollowRequestRecommendResult. LoadPagingData carries the celebId, the unread-filter flag and the selected category list. I keep the room type and result type as plain String. They probably correspond to richer types somewhere, but that needs a look, and matching what the handler passes matters more here.

One case needs care: DisablePushNotificationSnackbar holds an onConfirmClick lambda. Data class equality on a function value compares references, so two snackbar effects with separately built lambdas will not be equal. That is fine for one-shot effects, but nothing should rely on de-duplicating them by equality. The subChannelId in MoveToChatRoom is nullable because not every room has a sub-channel. The handler has to pass that through rather than turn it into a placeholder. Any exhaustive when elsewhere over this sealed class will now need branches for the new cases, so I have to find those and update them. The handler and the host side that consumes the forwarded effects probably change along with this.

A test should check three things. First, a when over ChatRoomListScreenUiEffect that covers every case compiles. Second, the data classes keep their payloads intact, for example the nullable subChannelId and the selectedCategories list in LoadPagingData. Third, when the screen's handler receives a sample of these effects, the host gets the same instances, the snackbar's onConfirmClick among them, so that invoking that callback reaches the original confirm action.